Taking a photo with the system camera crashes the app on Android 7 and later, because a plain file address is handed to the camera app. Every place that launches the camera should hand it a content address, so photo capture works on current devices.

In BitmapUtils the camera intent builds its output location with Uri.fromFile on a file under external storage: "/xdy/<millis>.jpg", kept as relativePath and passed back as cameraPath. Android 7+ refuses to let a file:// URI leave the app and throws when the intent is started, so the camera flow dies. The same pattern probably exists in ApplyChargeBack and WebImagePickWindow, so I fix all three together rather than just this one. I keep the relative path and the on-disk file exactly as they are, so handleActivityResult and request code 10001 still find the photo by path. Only the URI handed to the camera changes, to FileProvider.getUriForFile with the package name as authority.

That needs a provider declared in the manifest under that authority, and a paths resource that covers the external storage root. I still need to check both. I'd rather not disable the StrictMode check, because the camera app would still be handed an address it may not be allowed to write to. Tests should assert the EXTRA_OUTPUT scheme is "content" and write through the content resolver rather than treating the URI as a file path. Under Robolectric, FileProvider's static path cache must be cleared between tests, since each test gets a new application.